The global voice setting screen offers only one choice: the engine's default voice. Phones often ship several Chinese voices, and a listener who prefers one of them cannot select it, so the app always speaks in the default. The voice list should show the engine's installed Chinese voices by name, sorted, with the system default still as the last row. Picking one should make the speech engine use that voice at once. The choice should stick, both when the engine starts up and when a book's own speech settings change the voice.

Right now NtlApplication.getVoices builds a list that holds exactly one entry, SYSTEM_VOICE, carrying the engine's default voice. When speech settings are saved, the engine only switches voice in one case: voiceChanged is set and the selected label equals SYSTEM_VOICE, and then it calls useDefaultVoice. At startup the engine gets the language and the pitch, but no voice is applied. Since only the default voice exists as a choice, nothing else is ever selectable or applied.

My plan is to fill getVoices from textToSpeech.getVoices(). I keep the voices whose locale language matches Locale.TAIWAN's language. Each one becomes a VoiceSettings named after the voice, using its country and the Voice object itself. I sort these by name and then append the system-default row, so SYSTEM_VOICE stays last as the comment already promises. Both the engine and getVoices() can be null, so I guard against that and fall back to the single default row. I also add a useVoice(label) method that goes through this same list. If it finds a row with that label and a non-null Voice, it sets that voice. Otherwise it falls back to useDefaultVoice, which covers stale labels and voices that were uninstalled.

I prefer matching by label through the list over storing voice names separately. That way the UI rows and the engine selection share one source of truth. I call useVoice from three places: engine setup (with getVoiceLabel()), the global setting save, and saveSpeechSetting whenever voiceChanged. That last call replaces the old SYSTEM_VOICE-only branch, and its doc comment loses the "when it is the system voice" limitation. One thing still needs a look: whether the setup call runs before the engine has actually loaded its voices. If it does, it probably just falls back to the default.

The test should add two Taiwan voices to ShadowTextToSpeech in unsorted order and launch the app. Then it opens VoiceSettingActivity from About and reads the row titles. They should read zh-TW-a, zh-TW-b, then SYSTEM_VOICE, which pins down both the sorting and the default row being last. Clicking the second row should leave the shadow engine's current voice equal to the zh-TW-b voice.